The GIF view for the Wi-Fi setup steps compares the Android SDK level against bare numbers (11 and 16). Readers have to know which releases those numbers mean. The checks should name the Android versions they target so the intent is clear and matches the other views being tidied the same way.

In the `GifView4WiFiSteps` constructor, the code switches to a software layer when `Build.VERSION.SDK_INT >= 11`. In `scheduleRedraw`, it calls `postInvalidateOnAnimation` when `SDK_INT >= 16` and falls back to `invalidate` otherwise. Those numbers are Honeycomb and Jelly Bean. I'll replace them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`. The constants hold the same values, so both thresholds and branches behave exactly as before. I'm not pulling the version checks into a shared helper. `GifView` has the same two checks and gets the same constant swap, and keeping the two classes parallel matters more here than restructuring them.

`@SuppressLint("NewApi")` on `scheduleRedraw` stays as it is. The code still needs to compile and run on old devices, so nothing else changes. Since behaviour is identical, a check only needs to confirm that the comparisons use the same thresholds as before.